The oral-practice screens each reach into the shared list-audio player with their own names for the same things. One uses current/isItemPlaying/stop, another currentPlayer/isPlaying, others isOriginalPlaying or isQuestionPlaying, and the per-listener view field is called holder in some places and target in others. The adapter is fed through setData and refresh. These screens should all use one consistent API for the shared "what's playing" state, stopping, detaching views, and updating the list. Then only one player sounds at a time and the code stays maintainable.

In this activity, the play button for the question audio and startEvaluation both check PlayAudioListener.current together with isItemPlaying, then call current.stop(). This keeps list playback from overlapping the prompt or a recording. The clear-down routine stops and nulls current, sets each listener's holder to null, clears the listeners and data, and calls audioAdapter.refresh(). The handler's message 1 pushes audioDataList with setData. Sibling screens use other names for the same concepts: currentPlayer, isOriginalPlaying, isQuestionPlaying, target, getPlayListeners. So the shared class is being read and written under inconsistent names, and the activity-level isPlaying flag may not match what a list item actually checks.

I'm settling on one vocabulary: currentListener, isPlaying, stopPlayback(), playIcon for the detached view, update() for pushing data, and plain notifyDataSetChanged() instead of a custom refresh. The other option is to keep aliases on PlayAudioListener. That would preserve the split state, and the whole point is that one flag and one listener reference describe "something is playing." Because every screen touching the listener must switch at the same moment, DIFragment, RAActivity, ASQActivity, ASQFragment and probably more go together with this one.

One edge case: folding the prompt-playing flags into isPlaying means the prompt can now trip the "stop the list item" check. currentListener may be null then, and the null guard covers that. Tests should pin down that starting prompt playback or evaluation stops an active list item. They should also check that clearing leaves currentListener null, no listener holding an icon, and an empty adapter.